The home adapters call Glide through single-letter methods (d, a, c) and DiskCacheStrategy.b, so nobody can tell what the image loading does or trust that it builds against the normal Glide API. The index head item's logo loading should read as ordinary Glide calls while behaving exactly as intended.

In the head adapter, convert sets the item title and then loads goods.getLogo() into item_fra_index_img. It does this through the chain Glide.d(mContext).a(...).c(...).a(...).a(DiskCacheStrategy.b).a(imageView). The method a stands for several different calls depending on its argument, which makes the chain unreadable. It also probably does not match the public Glide API. From the argument types I read it as with, load, placeholder, error, a disk cache strategy, and into. I take b to mean AUTOMATIC. The sibling adapters suggest this: HomeModuleAdapter's comment sets its c apart from the others' a or b, and HomeCommClassAdapter's a reads as ALL.

I am mapping each call one for one rather than adding a shared loading helper. That keeps the current behaviour unchanged: the same placeholder for loading and for error, no crop, and AUTOMATIC caching. The same rewrite is needed in IndexContentAdapter, where b() becomes centerCrop(), and in the other Home adapters and MyOrderDetailGoodsAdapter. JUtils.a also becomes dpToPx. A check should confirm the project compiles, and that a failing URL still shows ic_loading_place_holder in item_fra_index_img.